The Java wrapper classes for the ITK filters build their returned smart-pointer wrappers in inconsistent ways. Some methods first store the native handle in a local variable named cPtr. Others store the finished wrapper object in a variable with that same name. This is confusing to read and to maintain. I want all the factory and accessor methods to follow one direct style, with no change in behaviour or ownership.

In this class, CreateAnother and the static itkMaskImageFilterIF2IUC2IF2_New each call the JNI function. They keep the returned long in a local cPtr and then wrap it in a pointer object, passing true so the wrapper owns the native object. Other wrapper classes use the same name cPtr for an already-built itkLightObject_Pointer. So the name means two different things across the code base, and the extra local adds nothing. The cleanest fix is to pass the JNI call straight into the constructor and return the result. That form works the same whether the old local held a raw handle or a wrapper. It is also better than renaming the variable, because renaming would still leave a pointless temporary.

The ownership flag must stay exactly as it is. It stays true for CreateAnother and New. In the Superclass file it stays false for GetFunctor, because that wrapper must not own the functor. The comments explaining ownership stay where they are. Evaluation order is unchanged, since the JNI call still runs before the constructor. The same edit applies to the Superclass, BinaryThreshold, ComplexToReal, Maximum, Hessian and other generated wrappers. A test should check that each returned pointer wraps the same native address and keeps the same ownership as before.